The broken-link crawl stops too early. It finishes while one page task may still be running, so links found by that last page can be missed or cut off by shutdown. A page that fails to load can also leave the crawl waiting forever. The crawl should end only once every queued page has been processed, including failed ones.

Right now the drain loop takes each completed future from executorCompletionService, reads its page, and removes only that future from futures. It breaks as soon as futures.size() is 1 or less. The comment even admits that a still-running task only gets the shutdown grace period, and that task may be about to queue more pages. On InterruptedException, ExecutionException or TimeoutException the loop does `continue`, so the failed future is never removed and the size check is skipped. That failed entry can keep the count from ever dropping to the threshold.

My plan is to let errors fall through to a single check. Each pass I prune every future that isDone and break only when futures is empty. This is correct because a task queues the pages it finds before it ends. So an empty set means no pending work remains. It also sweeps up failed tasks and any tasks that finished but were not yet taken from the completion service, which removing only the taken future would not. I should check that futures is safe to call removeIf on while worker tasks add to it concurrently. I will also update the class Javadoc.

A test should crawl a site whose final page links to further pages and confirm they are all reported. A second test should make one task throw and confirm the crawl still terminates.